The helper-menu methods on SoftKeyboard have misleading names. setInputMode shows the helper menu, setHelperEnabled hides it, stopHelper only announces the shortcut operation, and startHelper shows common phrases. Callers cannot tell what these do, so they should be renamed to say what they actually do.

Each of these four wrappers on SoftKeyboard only forwards to the input helper. setInputMode calls showMenu. setHelperEnabled calls hideMenu when inputHelper is non-null, and its boolean goes straight through. stopHelper calls announceShortcutOperation. startHelper calls showCommonPhrases. The names suggest state toggling that never happens. setHelperEnabled(true) on BACK actually hides the menu, and the KeyHandler comment repeats the wrong idea by saying BACK "re-enables the helper". From the ListMenuView back gesture, which passes false and then speaks "back" itself, it looks like the flag means "speak back". The first flag looks like it controls listener binding, but that meaning still needs to be confirmed inside showMenu.

I am renaming the methods and parameters rather than adding new methods beside the old ones. That keeps a single API with no stale aliases. Behaviour must not change: null guards stay as they are, and every argument value stays the same. I have to update every caller, namely BaseInputHandler, KeyHandler (including its comment), ListMenuView and VoiceInputController, and then grep for any leftover uses. The compiler will catch the rest, so compiling is the real check.